When a user's home page is rotated or otherwise recreated, its tabs (comments, film critiques, movie favorites, article favorites) are rebuilt by the framework, and nothing currently checks that each rebuilt tab still gets and shows its own list. The profile-page tests build the activity and throw away the controller, so they cannot recreate the screen. The user-home tests should also cover a recreated screen: after turning the device, the article-favorites tab should again show the favorited article. This guards against blank or mixed-up tabs after configuration changes.

Today the helper `page(userId)` in this test builds `UserHomeActivity` with the user id in the intent, calls `setup()`, and returns only the activity from `get()`. The tab test fills all four lists through the server, waits for the name, switches `vpContent` through each tab and reads the first row of each list. Because the controller is discarded, no test can drive a recreation. That is the path where fragments kept by the fragment manager come back without going through the activity's normal creation of tabs. If those restored fragments are not wired to their data again, or get their `type` confused, a rotated profile page would show empty or wrong lists.

I'll change `page` to return the `ActivityController` itself, not the activity. The tab test keeps it as `screen` and takes `page` from `screen.get()`. The delete/report test then calls `.get()` explicitly before `.list(...)`. Returning the controller is the simpler choice over adding a second helper. One function then serves both the plain case and the recreate case, and the other files in this change follow the same `screen`/`screen.get()` pattern for recreation tests. After the existing assertion on the four tabs, I call `screen.recreate()`. I look up the new activity through `screen.get()`, since the old `page` reference is stale after recreation.

What the test pins down is that on the recreated activity, `list("articleFavorites")` eventually has rows and the first row's `article_title` is "爱莲说". The `list` extension already waits for rows, so the check should tolerate asynchronous reloading. I only assert one tab after recreation. It is the last tab visited, so it is the current page and most likely to be a restored fragment. Whether the other tabs' restored fragments also reload probably deserves a look in the activity's fragment setup. The production fix for rebuilt tabs lives in other files that change alongside this one.